The preference helper is hard to read and out of step with the rest of the codebase. Some calls pass a bare 0 as the SharedPreferences mode, while others in the same class use the named private mode. The int getters and setters use a different parameter style (mContext, mDefault) and a $e exception variable, unlike the boolean methods next to them. I want the class to read consistently, with no change in behaviour, so the next person can trust that these methods all do the same thing.

Right now the boolean put and get methods in PreferenceHelper open the package-named preferences file with a literal 0 as the mode. getInt and setInt already pass Context.MODE_PRIVATE. That constant is 0, so every method opens the same private file. Someone scanning the class might still wonder whether the two paths differ, so I'll use Context.MODE_PRIVATE everywhere. The int methods also take mContext and mDefault and catch Exception $e, while the boolean methods use context and defaultValue. The $ identifier is legal but unclear, and the m prefix is meant for fields, not parameters. I'll rename these to context, defaultValue and e so all four methods look alike.

I'm keeping this to naming and constants. getInt and setInt write to a static sharedPreferences field and fall back to it when context is null. That is odd, but changing it would change behaviour, which is outside a readability pass, so I leave it untouched. The renames are local to each method body, and Java callers bind by position, so the public signatures callers depend on stay the same.

The same cleanup belongs in the related classes. In Preference, removeDataBase and removeAddressInDB take mContext, and getAddressList passes a bare 0. In DataCache, the map fields dataMap, dataListMap and dataListMap2 say nothing about their keys. Renaming them by key type (class, int, string) makes the push/pop/get overloads easier to follow. The public getter getDataListMap2 becomes getDataByString, so its callers probably need updating. A test should check that a boolean or int written through the helper reads back unchanged, and that the default comes back for a missing key, which confirms nothing behavioural moved.